In the assignments list, changing the date quickly can trigger several fetches at once. Whichever request finishes last wins, so an older, slower response can overwrite the list for the date the user picked most recently. The loading indicator can also switch off while the newest request is still running. The list should always reflect the latest requested date, and loading should end only when that latest request finishes.

Right now the fetch entry point sets `isLoading` to true and launches a coroutine on `Dispatchers.IO` that calls `collectFromApiResponse`. That function posts the extracted body straight into `reviewedAssignments`, and its finally block always posts `isLoading` false. Nothing ties a response to the request that started it. If two fetches overlap, whichever finishes last fills the list, even if it was started first. The first one to finish also clears the loading flag while a newer fetch is still in flight. I could cancel the previous `Job` before launching a new one. But cancellation of a blocking repository call on IO is probably not prompt, and a response may already be partway through being posted. A monotonically increasing counter is simpler and covers every outcome. I take an `AtomicInteger` generation at launch time, on the caller's thread, and pass it in. After the call returns, I post the list and reset loading only if that generation is still current.

For edge cases: a stale request that fails still calls `showError`, so an old error can still surface. I leave that as is, since the list and loading state are the visible inconsistency here. A stale success also still parses its body, which is harmless. A test should start two fetches, let the first complete after the second, and assert that the list holds the second result. It should also check that `isLoading` stays true until the newest request finishes.